The closing screens for installation, support (Fibra, Radio and the others), migration and address transfer each have their own copy of the "did you move equipment / materials from your stock?" flow. That means the same view fields, the same yes/no validation and the same updates to the closing data are written out several times. The copies can drift, and a fix in one family is easy to miss in the others. I want one shared implementation of the technician's equipment and material steps that all these screen families use. Each screen should keep its own card order, and a screen that never asks about the client's equipment should keep skipping that step.

Today the base closing activity already owns the equipment and material lists (`equipamentos`, `materiais`), `dadosFechamento` and `atualizarDadosFechamento`. The cards, radio groups, recycler views and buttons of the stock-movement steps, however, are declared again in the support, address-transfer and installation subclasses, each with the same names and types. The support activity also defines its own `Etapa` enum for card order and a `mostrar(Etapa)`. The transfer activity shows cards by string through an abstract `mostrar(String)` and has its own `avancarTemMovimentacaoEvent`, which shows `obtendoEquipamentoDialog` and then the "MovimentaEquipamento" card.

The move is possible because every binding assigns these views with the same id and type, so they can live in the base class. The real difference between families is how a step's card is shown. The plan is to move the view fields and the `Etapa` enum up into the base, add a hook `mostrar(Etapa)` that does nothing by default, and write the yes/no and advance/back handlers once against that hook. The support screen already shows cards by `Etapa`, so it only needs an `@Override`. For the transfer screen I bridge with `mostrar(etapa.name())`, because its card flows already use the same card names. That bridge relies on every `Etapa` name that gets passed matching a card the flow knows, and I still need to check that for each transfer controller. I prefer this over a string-based base API because string names aren't type-checked, and keeping the enum also keeps the support code unchanged.

Some steps need different behaviour per family, so those become small hooks rather than copies. `abrirEquipamentos` shows the MovimentaEquipamento card by default. The transfer screen can override it to show its loading dialog first, and that override still needs to be written. `carregarMateriais` does nothing in the base, and each family plugs in its helper. `temEquipamentoCliente` returns true by default. Installation overrides it to return false, so after the materials step the flow goes straight to ObservacaoFechamento and not TemMovimentacaoEquipamentoCliente. `selecionarMaterialEvent` moves to the base too, calling `MaterialSelectionDialog` with the technician's SAP branch, which lets the subclasses drop that import.

The shared logic follows the same rules in every branch. Answering "no" clears the list, sets the moved flag to false with an empty write-off list, and saves the closing data. Answering neither radio shows `c0_responda_sim_nao`. Advancing from the equipment card with an empty list shows `c0_selecione_equipamento`. Advancing from the material card with an empty list shows `deve_seleceionar_um_material`. Otherwise a copy of the list is stored as `baixaEquipamento` or `baixaMaterial`, so later edits to the working list do not change what was saved. Choosing "yes" for materials shows the card, shows `loadingDialog` and calls `carregarMateriais`.

Besides deleting the duplicated fields, imports and handlers from each subclass, the remaining handlers in the subclasses have to stop calling anything that no longer exists. Layout onClick bindings should also still resolve to public methods with the same names, which they will because those methods now live in the base. One edge case is the back navigation: `voltarTemMovimentacaoEvent` goes to ImagensFechamento, and the transfer and installation flows must have a card by that name, or an override. I need to confirm that for each flow.

Tests should cover these cases. "No" on equipment clears the list and moves to the material question. "Yes" with nothing selected shows the warning and does not advance. The saved write-off list is a separate copy. After materials, support and transfer reach the client-equipment question, while installation reaches the observation card.